The settings screen keeps its Facebook login button in a field whose name is misspelled as `facebookButon`. Anyone searching the code for "facebookButton", which is also the layout id it is bound to, misses the field and finds only the id. That makes the login, logout and visibility logic harder to follow and easy to break in later edits. I want the field spelled correctly and consistently in every place it is used. The screen should behave exactly as it does now: same text, same click handling, and the same show and hide rules for the button and description.

In SettingsActivity the Button field `facebookButon` is found via `findViewById(R.id.facebookButton)` inside `settingsContentLayout`. It gets `settingsStrings[0]` as its text and a click listener that starts the Facebook flow. In the session check in onCreate, it is hidden along with `description` when the session is valid and the "logged" preference is true. When the session is valid but "logged" is false, it is shown again after `mFacebook.logout`. The `onComplete` callback of the login dialog also hides it. The misspelling itself is the only problem. It sits next to a correctly spelled resource id, which invites confusion when someone greps or reads the code.

The fix is a plain rename of the field to `facebookButton`, applied to the declaration and every reference: the two visibility toggles in the session check, the assignment, `setText`, `setOnClickListener`, and the hide in `onComplete`. The field name then matches `R.id.facebookButton`, which is clearly the intended spelling. I am not touching the layout or the id, and I am not restructuring the Facebook logic, even though the surrounding code has oddities such as the discarded `json.getString("id")` result. This is meant as a naming cleanup, in line with similar renames elsewhere in the project (`daysFromToday` results and the news receiver). Mixing it with behavioural changes would make it harder to review.

The field is package-private, so another class in the package could in principle refer to `facebookButon`. A project-wide search for the old name is needed before renaming, and probably an IDE refactor rather than find-and-replace. The compiler will flag any reference that gets missed. No behaviour changes, so a test only needs to confirm the screen still binds the button: it shows the first settings string, and it is gone or visible under the same session and "logged" conditions as before.